HeaderBinding5 and the other binding classes set their text through `android.support.v4.media.session.a_2.Q`, a helper with an unclear name in an unrelated media-session package. Text binding should go through the standard data-binding text adapter, so the code reads clearly and follows the same convention everywhere.

In `executeBindings` of HeaderBinding5, each text view is updated only when its own dirty-flag mask matches. `topSpacer`, cast to TextView, gets `viewModelTitleString` under 0x9. `titleView` gets `stringValue1` under 0xA, and `subtitleView` gets `stringValue` under 0xC. Every one of these writes goes through `a_2.Q`. That name says nothing about what it does, and it sits in a media-session package, which makes the dependency confusing. Many sibling bindings call the same helper the same way. I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what a data-binding text write should use. Keeping it as a one-for-one swap leaves the masks, the casts and the values untouched.

I still need to confirm that `a_2.Q` really behaves like `setText`. That means skipping when the text is unchanged and treating null as empty. It matters here because several siblings pass `null` literals. Every other file that calls `a_2.Q` needs the same change, plus an import update where it is imported by simple name. A test should bind each field and check that only the view whose mask fires gets updated. It should also check that rebinding an identical string does not reset the text.